When a player is warned with a reason, the user's record file saves a literal '%s' key holding the warning count instead of the reason text. Each warning's reason should be stored under its warning number, so staff can see why a player was warned.

The first-warning branch calls playerData.set("reasons.%s", warningtotal). That passes the format string straight through as the path, so the file gets a key named '%s' whose value is the total, here 1. The reason string built from args is never saved. The fix is to format the path with the warning number and store reason as the value. That gives reasons.1 holding "spam in chat", which matches how warnings.total is kept beside it.

The test for a warning with a reason currently pins the broken output, '%s': 1. It should expect '1': spam in chat under reasons. In the same test, the in-game messages and the unknown-player refusal stay as they are. I still need to check that the branch for later warnings writes reasons under their own numbers too, and doesn't overwrite reasons.1.